The callback code still casts to opaque local aliases such as Z4.c_2 and Z4.e_2 for what are really one- and two-argument Kotlin function types. That makes the code hard to read and to check against the classes it works with. Those casts should use the standard Kotlin function types directly, with no change in behaviour.

TaggedCallback holds an untyped target. In a(), tag 23 reads a MutableState, takes its value, casts it to Z4.c_2 and invokes it with o1. In e(), target is cast to Z4.e_2 and used as a listener while h is rebuilt under e1.m_2.c. The related classes are moving from these aliases to kotlin.jvm.functions types. For example, CarDetailScreen now implements Function2 and takes a Function1 callback. So the casts here should name Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Keeping the old names would leave this file out of step, because the objects passed in are now declared against the standard interfaces.

I am changing only the cast types. The dispatch on tag, the Boolean handling in the else branch and the synchronized block stay as they are. Whether Z4.c_2 and Z4.e_2 are still referenced elsewhere probably needs a look, and the other files switching over have to agree. A test should check that tag 23 still invokes the stored lambda with the argument. It should also check that e() still accepts a two-argument lambda as its listener without a ClassCastException.